The three ThreadContextFold constants in SharedHelpers are called sumCounterKey, counterKey and indexCounterKey. These names say nothing about what each fold does: one counts elements, one looks for a single element, and one updates per-thread state. Readers of checkThreadContextElement and computeThreadContextState have to work out the meaning from the numeric arguments. Some nearby code also stores a value in a temporary variable only to return it or compare it. I want these constants renamed after their purpose and that clutter removed, with no change in behaviour.

The three folds are ThreadContextFold(7), (8) and (9). computeThreadContextState folds from 0 with sumCounterKey to get a count of thread context elements. When that count is a non-zero Integer, a second function folds a new ThreadState with indexCounterKey to build the per-thread state. checkThreadContextElement folds with counterKey when the state is not a ThreadState. The names suggest counters and indices, but the roles are counting all elements, finding one element, and updating state. So I am renaming them countAll, findOne and updateState. I keep the constructor arguments exactly as they are, because the integer probably picks the fold behaviour, and swapping one would quietly change semantics.

I am also cleaning up the places that use them. computeThreadContextState can return the fold result directly. The branch that builds the ThreadState can return its fold directly instead of going through an "index" local and a blank line. The comment about identity comparison refers to "the index fold", so it has to name updateState. In the delay path, I compare the result straight to CoroutineSingletons.COROUTINE_SUSPENDED and drop the local copy of the enum constant. That is the same identity check.

The constants are public static, so other classes may reference the old names, and they probably need a search before renaming. The identity check against Integer.valueOf(0) stays as it is, since it depends on the cached boxed zero. A test should pin down three things. A context with no thread elements yields noThreadElementsKey. A context with elements yields a state that checkThreadContextElement accepts. A suspended delay still returns COROUTINE_SUSPENDED.